SkuHistory entries inside Sku compare by identity, so two entries with the same date, quantity and price are treated as different. This makes list comparisons, tests, and set or map lookups fail on history data. Entries should count as equal when their contents match.

SkuHistory is a nested value holder with date, quantity and price fields, exposed through getters such as getPrice. It has no equals or hashCode, so it falls back to Object's identity semantics. Any code or test that compares histories, for example asserting that a parsed Sku has the expected history list, or deduplicating entries in a HashSet, sees two logically identical entries as unequal. The fix is to give SkuHistory value semantics over all three fields. I'll write equals and hashCode together so the contract holds.

Any field may be null, so each comparison has to be null-safe. I'll do this with explicit ternaries rather than Objects.equals. Either works, but the ternaries match the usual IDE-generated style and don't depend on the Java level. equals uses getClass() rather than instanceof, so subclasses never compare equal to the base type. hashCode combines the fields with the standard 31 multiplier and uses 0 for null fields.

Tests should check:
- Entries equal on all three fields are equal and share a hash code.
- A difference in any single field breaks equality.
- Null fields on one or both sides are handled without throwing.
- An entry compared with null, or with another type, returns false.

The enclosing Sku class probably needs the same treatment if whole Sku objects are compared. That still needs a look.